When Facebook sign-in succeeds, the SGW session starts with the Facebook token where the device UUID is expected. Separately, a failed Google sign-in reports the standard sign-in error code and label. Both problems break session handling and make failures hard to tell apart. Each path should send and report the right thing.

In the Facebook success branch, once setSubscription has run, startSession_Facebook is called with the key session, the user id and fbToken. The fourth argument probably ought to be the device identifier, as in the other sign-in paths, so the session the app opens probably does not match the device. I will pass new UserInfoItem(context).getUUID() instead. I am keeping the call in place and not adding a Facebook-specific variant, because the stored UUID is what the rest of the flow already uses. I still need to confirm what startSession_Facebook does with that argument.

The Google error branch looks copied from the standard sign-in one. When response.getResult() is null, it sets noti_code_detail to -3120 and noti_serv_url to "(SessionProvider sign_in standard)". I will change these to -3122 and "(SessionProvider sign_in google)" so the failures can be told apart. Tests should check that Facebook sign-in reaches Main with the device UUID, and that the Google failure branch reports -3122 and "(SessionProvider sign_in google)".